Null-parameter checks across the codebase go through a class imported from the unclear package `ye`, sometimes under the name `Intrinsics` and sometimes as `k_2`, and called through the bare method `e`. This makes the code hard to read and ties it to a nonstandard helper. The checks should use the standard Kotlin runtime intrinsics, with the same behavior and the same parameter names.

Today `DialogStyleHelper` imports `ye.Intrinsics` and calls `Intrinsics.e(context, "context")` at the top of `isLargeScreen`, `getDialogGravity` and `getDialogAnimationStyle`. Other classes do the same, some through `ye.k_2.e`, and related files also use `ye.DefaultConstructorMarker`, `ye.Lambda`, `le.Unit` and `xe.Function1`. The readable fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard null-argument check. I keep the string argument exactly as it is, including odd labels like "data" for `name` or "mCallbacks" for `callbacks`, so any error message stays the same. Only the null check changes. Screen-size logic and gravity selection are left alone.

This has to be one sweep over every file that imports from `ye`, `le` or `xe`. If any import is left behind, that file either does not compile or still depends on two runtimes. A test should pass null for `context` to each helper and expect a NullPointerException naming "context". It should also check that the non-null results are unchanged.